Coroutine body classes such as RemoveImageSuspend implement a two-argument function interface under an unclear name, L1.Function2, instead of the standard Kotlin one. This keeps them out of APIs that expect kotlin.jvm.functions.Function2. They should implement the standard interface so they can be passed anywhere a normal two-argument suspend block is accepted.

RemoveImageSuspend extends F1.SuspendLambda and declares L1.Function2. Its invoke(Object scope, Object completion) casts the arguments to W1.CoroutineScope and D1.Continuation, calls create, and then runs the body. The class itself is fine. The problem is the interface: anything typed against the standard kotlin.jvm.functions.Function2 won't accept it. I'll switch the declaration to kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment. The invoke signature already matches the erased form, so the body stays as it is. I'll use Object type parameters rather than precise ones so the existing casts and the untyped invoke still line up.

The same swap has to happen across the sibling lambdas: LogoutAction, ReplaceItemUrlSuspend, HandleErrorSuspend, BuildTemplateSuspend and the rest. Fields typed as L1.Function2 change too, such as the action field in InvokeWithEmptyAction. Callers that build or accept these objects probably still need a look. A test should hand a RemoveImageSuspend to code expecting kotlin.jvm.functions.Function2 and check that invoking it still removes the image at the given index.